The background colour chooser in the editor (opened from the colour button next to blur) is a dialog of separate sliders, apparently one per red/green/blue channel. Picking a colour by mixing channel values is awkward and gives no visual preview. Users want a visual picker where they tap a hue and see the colour. The chosen colour should still fill the background and be saved as the `background_color` preference.

Today `color_lib` opens an AlertDialog built from SeekBars. The test finds the third SeekBar and sets it to 200, starting from red, and expects Color.rgb(255, 0, 200). So the sliders map to raw channel values. I want to swap this hand-built dialog for the ambilwarna picker dialog rather than restyle the sliders. It already offers a hue bar and a saturation/value square, and still returns a plain int colour. The editor code that applies the colour and writes `background_color` should probably stay as it is. The library needs adding as a dependency, and the SeekBar import goes away.

The test then has to drive the new dialog. There are no SeekBars to find, so I look up `ambilwarna_viewHue` and send it a touch. The view has to be measured first, so I idle the main looper before reading getMeasuredHeight(). Otherwise the height is probably zero and the touch lands at the top. Touching at half the height should give hue 180. From the red the picker opens with, at full saturation and value, that is Color.CYAN. The test should check that exact colour on the edited image's pixel and in the stored preference, after the positive button is clicked and the looper is idled. A `touch` helper that dispatches a MotionEvent still needs a look, or has to be written.